The recording task coroutine no longer builds against the current code. Its import, text-to-voice save and voice-changer result paths still use old names for the import screen's callback, the text-to-voice output folder, the result screen's views and progress runnable, the seek bar theming helper and the recording item's fields. The saved recording's details therefore cannot be shown or recorded, and these three screens stop working. The coroutine should use the current API so that importing, saving text-to-voice output and showing a voice-changer result work again, with the saved recording built as before.

The coroutine's import path casts `activity` to `ImportedRecordingsCallback` before handing it to `RecordingIoTask` on `Dispatchers.IO`. That task now takes an `ActivityCallback2`, so the cast has to name that type. The callback is only carried through, not called, so this change only lets the code compile. In the text-to-voice save path, the output folder comes from `TextToVoiceResultActivity.getOutputDirectory()`. The current code exposes it as the property `outputDirectory`, so I read it that way.

Most of the work is in the result-screen setup, which probably runs as kind 6, since `VoiceChangerResultBinding` now has `sizeText` and `dateText` for that case. It sets the seek bar maximum and switches the play/pause image to `ic_pause_b`. It posts the progress runnable after 200 ms, then builds a `RecordingItem` for `activity.outputFile` and fills the title, duration, size and date views. The binding's views are now `pins`, `fileName`, `timeText` and `totalTime`, and the activity's runnable is `runnablePlayer1`. I point each use at those names and leave the behaviour alone: the same icon, the same 200 ms delay, the same date format "dd/MM/yyyy".

The `RecordingItem` constructor is where a mistake is most likely. Its parameters are now `dirFileName`, `dirPath`, `dirFilesCount`, `displayName`, `path`, `fileSize`, `formattedFileSize`, `modified`, `formattedDate`, `formattedTime`, `duration`, `formattedDuration`, `isFav` and `filesCount`. This is the same order the trash scan uses when it builds items by position. I map each old argument to its slot one for one: folder, parent, the constant 1, the file name, the size, the formatted size, the date, the two formatted strings, the duration and its formatted text, true, and "0". That way the values stay what they were. `FileUtils.formatMinutesSeconds` now takes a Long, so the duration is converted before the call. In the `apply` block the flags become `isFavourite` and `isMarked`. There is no longer a `folderFile` field, so that assignment is dropped. I still need to check whether anything read `folderFile` from this item. The title view keeps reading `item.name`; I need to confirm `RecordingItem` still has that property.

One option the code suggests is to add aliases on `RecordingItem`, the binding or `MediaUtils` that keep the old names alive. That would leave two vocabularies for the same fields, so I use the new names here instead. The seek bar call follows the same rule: `MediaUtils.applySeekBarTheme` becomes `MediaUtils.setThumbBlend`. The colour filter after it, with `blendColor` and `SRC_ATOP`, stays as it is.

Several edge cases stay as they are. If building the item throws, the exception is printed and `currentItem` keeps whatever `item` held before. The `let` block then does nothing when that is null, and `initViews` runs afterwards. The empty catch around `setMax` also stays. Nothing else in the call sites changes. `EffectLambda` now takes an untyped pair, but that affects other kinds, not these lines.

A test should check the built item for a given output file. Its directory name and path should be the parent's, `dirFilesCount` 1 and `filesCount` "0". Size and modified time should match the file, and `isFav` and `isFavourite` should both be true with `isMarked` false. It should also check that the duration text matches `formatMinutesSeconds` of the total duration, that the pause icon is set, and that the runnable is posted after 200 ms.